The financial report chart view no longer compiles against the shared common code. Its app-context import points at the old package. It calls an index-check helper under an old name. It reaches the account service through a long router chain and a cast. Bring it in line with the current shared APIs so the market module builds, with the chart behaving exactly as before.

This view reads the application context through AppContextHolder from the old package. In onSubTypeSelected it calls QuoteUtils.isIndexCounter so that index counters shift positions above 1 up by one. When it colours the price-change rate, it gets the account service via ServiceRouter.instance.getRouter().getService().getAccountService() and casts the result. The shared modules have moved on: the holder now lives in appcontext, and sibling files already import it from there. The router now offers a direct accountService() accessor. The index check, as I understand it, is now just isIndex. I'm swapping each call for its current equivalent and changing no logic. That means no reworking of the index shift, and no switch to a helper class for the colour.

This Java file uses the accessor through ServiceRouter.instance, unlike the Kotlin callers. I still need to confirm that is how the accessor is exposed to Java. I'm keeping the null check on the service as it is. I also need to check that isIndex gives the same result as the old check, since the subtype mapping depends on it. A test should pin down that an index counter skips "qf" at list positions above 1, while a non-index counter does not.